The naming in ClearingTarget is confusing. The field holding a RequestHolder is called `request`, so `setRequest` and `getRequest` read as `this.request.setRequest(bRequest)` and `this.request.getRequest()`, which mixes up the holder with the actual Request. The size callback parameter is called `ref`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

ClearingTarget keeps only a RequestHolder. It stores the Request in that holder and reads it back from it. Its `getSize` calls the SizeReadyCallback with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. The trouble is only in the names. The private field and constructor parameter are both called `request` even though their type is RequestHolder. The `setRequest` parameter is the odd `bRequest`, and the callback is `ref`. A reader sees "request.setRequest" and has to stop and work out which object is which. I'll rename the field and constructor argument to `holder` and the callback to `callback`. That frees the name `request` for the real Request parameter of `setRequest`.

Nothing else needs to change. The field is private and this class has no other users of it. Parameter names are not part of the method signatures, so callers and overrides are unaffected. I'll also update the `getSize` comment so it names `callback` instead of `ref`. The Javadoc above the field still says "the request", which stays accurate enough. No new tests are needed, but any existing ones should still show that `setRequest` followed by `getRequest` returns the same Request through the holder, and that `getSize` still throws after calling the callback.